In the metadata keys scope tests, two test cases store a successful `MetadataResult` in a local variable named `failure`. The name says the opposite of what the value holds, so anyone reading or extending these tests is misled about the scenario being exercised. The variable should get a neutral, accurate name, and test behaviour should stay exactly as it is.

In both tests, a mocked `MetadataKeysContainer` returns a map of categories to keys. One case has "aCategory" with a key plus an empty "anotherCategory". The other has only "aCategory". The result of `MetadataResult.success(metadataKeysContainer)` is assigned to a variable called `failure` and then returned from the stubbed `metadataServiceMock.getMetadataKeys(location)`. The name is probably left over from copying a failure-path test. It is wrong here, because the value is a success result and the tests check how successful key listings are processed.

I'm renaming it to `metadataResult` in both places. It describes the type and role without claiming an outcome. I considered `success` as the name, but `metadataResult` reads more clearly next to the `MetadataResult.success` call and will stay accurate if the factory used ever changes. This is a rename of a local variable only, so each stub still returns the same object. The assertions on the returned payload map of `MetadataKeyAdapter` stay untouched. Nothing else in the project refers to these locals. The existing tests should pass unchanged, which shows behaviour is the same, and no new test is needed.